Screens that host the text-entry form row cannot fully drive it. They have no way to make it read-only other than the generic enable switch. They cannot change its text colour in a way that survives the view being recreated. They also cannot re-apply the stored input type, label, icon and hint/error state after changing the field. Callers need these controls on the widget itself.

Today the widget builds its view from the fragment arguments. It sets the hint from "widget_label" and the helper text, then attaches a TextWatcher. Callers can only read the value, through getStringValue. Nothing lets them push a colour, re-run the setup, or refresh the icon and layout state from outside. A colour set directly on the EditText would be lost when the view is recreated, because onCreateView only reads arguments.

I will add setTextColor, which stores "text_color" in the arguments and applies it right away if editText exists. In the view setup I will apply "text_color" when the key is present, so a recreated view keeps it. prepareField re-applies "input_type" (the -1 default means unset) and the label, and returns early while editText or layout is null. refreshField just calls the existing refreshIcon and refreshLayout. setEditable delegates to setEnabled instead of adding new state. Tests should check that a colour set before the view exists shows up once it is created, and that prepareField before view creation does nothing.